The SQL cache monitor has two robustness problems. It throws a NullPointerException when the logs folder under the working directory is missing or unreadable. Concurrent registrations of the same cache id can also lose use counts, or overwrite an existing entry. Log lookup should fail gracefully, and registration should be race-free.

The log-path lookup iterates directly over `rootdir.listFiles()`. That call returns null when the logs directory does not exist or cannot be listed, so the for-each loop throws. I'll store the array first, and if it is null I'll return an empty string. That matches what the method probably already returns when no matching .log file is found, so callers see the same "not found" result either way. It's worth checking how callers treat an empty path.

The registration path does a get, then either mutates the existing CacheBean or puts a new one. Two threads registering the same id can both see null and both put, which loses one bean and its count. Two threads updating can also race on `++b.count`. Wrapping the logic in `caches.compute` makes the check-and-update atomic per key, assuming `caches` is a ConcurrentHashMap; I need to confirm that, because a plain map gives no atomicity. I prefer this to `putIfAbsent` plus a separate update, which still leaves the increment outside the map's lock. A test should register one id from many threads and assert the final count, and should point the lookup at a root with no logs folder and expect "".